ScreenLayout has drifted away from the rest of the screen layouts. Its accessors still use their own names (getBackdrop, getClipPanel, getTitleOverlay, getPrimaryLabel and so on). AbstractWindowLayout and MainScreen now use descriptive names such as getWidget, getProgressBar, getBackgroundImage, getCurrentTimeText and getDurationText. ScreenLayout also still draws its sprites from the old atlas that other screens no longer use. It should expose the same accessor names and types as its siblings and use the same template atlas, so callers can treat every layout the same way and the class builds again.

Right now ScreenLayout builds its widgets from TemplateAtlas: the 28 ssNumber frames for secondaryBackground, suBg, ssThumbA for titleArea, the arrow pairs for primaryRegion and secondaryRegion, and the timeline dot pair for the progress bar stored in spriteSheet. It then exposes its fields through its own getters: getBackdrop, getClipPanel, getTitleOverlay, getUnusedOverlay, getPrimaryLabel, getSecondaryLabel, getPrimaryImage and getSecondaryImage. Two of them, getUnusedOverlay and getSecondaryOverlay, always return null. The second of those is declared as returning TitleLabel.

The sibling layouts already follow a different naming scheme. MainScreen and AbstractWindowLayout have moved from getPlaneA through getPlaneI to descriptive names: getPrimaryPlane, getWidget, getProgressBar, getBackgroundImage, getForegroundImage, getCurrentTimeText, getDurationText, getStartImage and getEndImage. SubtitleMenu now takes suBg, the arrows and the indicator from FoxTemplateAtlas. ScreenLayout implements StreamSources, and that interface probably uses the same descriptive names as the sibling ScreenSource and MenuSet, so I still need to check it. If it does, ScreenLayout's old names no longer line up with it and the old atlas references are stale. That is the real problem: the class is out of step, not wrong in what it returns.

I will rename the getters in place rather than add new ones that delegate to the old ones. Keeping both sets would leave two names for each widget, and the old names are misleading. getClipPanel would sit next to a getProgressBar that returns the same clipPanel, and the real ProgressBar is spriteSheet, which is reached through getVideoStream. Following the naming in MainScreen and AbstractWindowLayout keeps all layouts readable in the same terms, even where a name like getProgressBar does not describe the ClippedPanel it returns.

The mapping keeps each method body unchanged: getWidget returns backdrop, getProgressBar returns clipPanel, getBackgroundImage returns titleOverlay, getForegroundImage returns null, getCurrentTimeText returns primaryLabel, getDurationText returns secondaryLabel, getStartImage returns primaryImage and getEndImage returns secondaryImage. getSecondaryOverlay keeps its name and still returns null, but its return type becomes SpriteBar, which is probably what the interface now declares. Since the method only ever returns null, the type change cannot break any value a caller gets back. The atlas switch is a direct swap of the class name. The frame order, the coordinates 926/722, 750/557, 801/568 and 757, 1131 at y 628, and the trailing arguments all stay as they are, so the screen should look identical as long as FoxTemplateAtlas has the same fields.

Other code also needs a look. Any callers that still use the old ScreenLayout getter names must move to the new names. I need to confirm that FoxTemplateAtlas really defines every ssNumber frame from 01 to 28, plus suBg, ssThumbA, the arrow S/A images and the timeline dot S/A images. I also need to check that StreamSources declares exactly these signatures, and add @Override annotations once it does, so any future drift shows up at compile time. The comments in AbstractWindowLayout already refer to getCurrentTimeText, getDurationText, getWidget and getBackgroundImage, which is consistent with this direction.

A test should build a ScreenLayout and check several things. Each renamed getter should return the same widget the old one did. getForegroundImage and getSecondaryOverlay should still return null. getVideoStream should still return the ProgressBar held in spriteSheet. The sprite arrays should keep the same length and order of frames, because the multi-frame sprite and the buttons pick frames by index. A compile-level check that ScreenLayout can be used through StreamSources would also catch any name or type that does not match.